The speak listeners, the deck adapter and the custom study dialog all call an unclear static class, d.b.k.s, through overloaded single-letter methods named a, b and c. Each call's meaning is hard to tell from its name. These call sites should use descriptively named shared helpers, so the code reads clearly and can be maintained, with no change in behaviour.

Today SpeakOnClickListener, in onAnimationEnd, loads the deck's speak settings with d.b.k.s.a(adapter.activity, -1L). That same name a also stands for "get opened deck id" when it takes only a Context, and c covers both a cards URI and a language display name. Overloading on arity like this hides intent. I'm putting these behind a helper class in app.ui.attr.util with one name per job: loadDeckInfo, getOpenedDeckId, cardsUri, cardsQueryUri and languageName. I'm not renaming the odd class in place. Its callers are scattered, and a separate helper lets each call site move over one at a time.

In this listener only the DeckInfo lookup changes. It keeps the same arguments, including -1L, and the read still happens when the animation ends, before the isSpeaking check. The same swap is needed in SpeakClickListener, SpeakWordListener, SpeakTranslationListener, DeckAdapter and CustomStudyOptionsDialog. Each helper should probably just delegate to the matching old method. A test should pin down that loadDeckInfo with -1L returns the same deck as before.